The arithmetic demo panels in QuizDrawingsKt, including the fraction panel, call two helpers that nothing provides: a way to remember a node's modifier, and a crossfade that shows the current target's content. Because these are missing, the panels cannot be built. Both helpers should exist under the names the panels use.

ObjectUtil today only forwards small helpers such as bundleOf to Objects2. The panels expect a rememberModifier and a crossfade here, so I am adding them as thin entries like bundleOf. rememberModifier simply returns h00.y0(composer, modifier), the modifier materialized for a node. Other helpers the panels need come in alongside: string lookup, text sections, node updates, and restart blocks for the draw functions.

For crossfade, nothing tells me what the animation should be, so I won't invent one. I open a movable group keyed by the target and run the content with that target. I pass the content its slice of the changed flags, changed >> 9 & 0x70, and then close the group. Keying the group by the target makes a new target get fresh state instead of reusing the old target's slots. The modifier, animationSpec and label are accepted but ignored. A test should check that changing the target switches the content right away and does not keep state from the old target.